Global constants and state in com.obnofen.domain are reachable under two names, C and BC, which the class comment calls "another name for the same class". The split naming confuses readers and invites drift. Everything, including the settings test, should use C as the single name.

Today the code reaches the same global state through both BC and C. SplashActivity sets BC.CUR_APP_VERSION, BaseBiz compares the server's Version against BC.CUR_APP_VERSION and reads BC.session, and the wallet and self-service activities call BC.mySkin. At the same time C.udid is set right beside these calls. The comment on C says BC is just another name for it, so having both adds no behaviour and only muddies the code. I'll move every use onto C, remove the BC imports, and drop the alias note from the class comment. I'd rather fold into C than into BC because C already carries udid and the main definitions. The BC class itself probably goes away once nothing uses it, and I still need to check the files I haven't gone through yet.

SettingTest sets the version field by hand, because SplashActivity normally does it at start-up, before it taps check_version. That line has to point at C.CUR_APP_VERSION, or the test stops compiling or sets a field the version check no longer reads. The test should still pin down that the check shows "当前已是最新版本。", which proves BaseBiz reads the same C.CUR_APP_VERSION the test wrote.